Two chat-screen callbacks misbehave. A channel video call from a message should launch whenever the chat fragment is attached to its activity, but it is currently gated on a separate readiness check. Separately, a favourite contact that is not yet in the favourites section is not added to it, so the favourites section can stay incomplete.

In the dispatcher, case for ChatFragment launches VideoCallActivity with the message's channel and sender only if chatFragment.isReady() holds. What matters for startActivity is that the fragment is attached, so I'll switch the guard to isAdded(). That avoids calling startActivity on a detached fragment while no longer depending on whatever isReady() tracks. I'll also correct the comment above it, which still says "reports ready". For case 20 in ChatsFragment, favoritesSection.updateContact(contact) only touches an existing entry. Instead I'll build a ChatItem from hostContext, the contact, contactStore and the fragment, and pass it to addOrUpdateChat, so missing favourites get inserted too.

The order stays the same: the section is updated first, then swapFavoritesStub() runs, so the stub swap sees the new item. I'll still check that addOrUpdateChat doesn't create duplicates for the same contact. Tests should cover three things. A call intent fires for an attached fragment and nothing fires for a detached one. A new favourite contact shows up in the section and replaces the stub. Updating an existing favourite keeps exactly one entry.